On devices that use the legacy pulse layout, the pulse color options don't work properly. All four option slots resolve to the same view, so only the fourth legacy option responds or gets updated. Each slot should control its own legacy option view, matching how the non-legacy layout behaves.

In the legacy branch, the code fills the four `options` slots, indices 0 through 3, and every one of them calls `findViewById(R.id.option4_pulse_legacy)`. The non-legacy branch maps each index to its own numbered view id, for example index 4 to `option5_pulse` and index 5 to `option6_pulse`. So the legacy case is a copy-paste slip. Whatever later iterates over `options`, setting listeners, checked state or colors, hits the fourth legacy view four times, and the first three legacy views are never wired.

The fix is to point indices 0, 1 and 2 at `option1_pulse_legacy`, `option2_pulse_legacy` and `option3_pulse_legacy`, mirroring the numbering pattern. I still need to confirm those ids exist in the legacy layout. The fourth slot stays as it is. A test should inflate the legacy layout and check that `options[0..3]` are four distinct views. It should also check that selecting each one drives its own option.